The create-task screen keeps showing stale or wrong data once the user changes their mind. After switching to a different room, the service-type choice and the service-type and staff lists still belong to the first room. After switching task type, the staff list stays the same, and the type used to pick service types can disagree with the type used to fetch staff. The time-period code also follows the clock at the moment of picking instead of the hour the user chose. Each choice on the form should reflect the room, task type and time the user has actually chosen.

Right now the room dialog's onRoomSelected only stores roomId and updates roomText. Any service type already chosen in subTypeText survives, and mCleaningList, mMaintenanceList and mStaffList keep whatever was loaded for the earlier room. The staff callback fills mStaffList once, so it goes on showing the first list it fetched. The existing comments describe exactly this, so the cause is plain: nothing throws the cached data away when its inputs change.

The category dialog has a separate problem. It sets mSheetType from the list position but sets the typeText tag from the function name, using TYPE_CLEANING only for "保洁" and TYPE_MAINTENANCE otherwise. chooseSubType reads mSheetType while the staff fetch uses the tag. The two agree only if the cleaning entry happens to be at position 0 and maintenance at position 1. I don't want correctness to depend on list order, so I'll set mSheetType from the same name check that sets the tag. Then both always carry TYPE_CLEANING or TYPE_MAINTENANCE. On a category change the service type is already reset. I'll also clear mStaffList, because staff are fetched per task type. The cleaning and maintenance lists can stay. Each belongs to one task type, and chooseSubType picks between them through mSheetType, so switching type does not make them wrong.

On a room change I'll clear all three cached lists and reset subTypeText to "请选择" with a null tag, since the service type was chosen from the old room's lists. I could instead key the caches by room id in a map. That adds state for little gain, since a user rarely switches back and forth. Clearing and fetching again is simpler. It does rely on the fetch paths loading again when a list is empty. That is probably how they work, given the onResult handler clears and refills mStaffList, but I still need to check the cleaning and maintenance fetch paths.

For the time picker, onTimeSelect reads the hour from Calendar.getInstance(), which is the current time, not the picked date. I'll read HOUR_OF_DAY from the calendar already set to the chosen date and drop the unused current-hour variable. The thresholds stay the same. Above 21 gives 1044004. Strictly between 0 and 11 gives 1044001. Everything else, meaning hour 0 and hours 11 through 21, gives 1044003. Midnight lands in 1044003 as before, and the boundary hours 10, 11, 21 and 22 should be checked.

I'll update the comments near the staff callback, the room handler and the category handler to say what the code now does. The old ones describe the stale behaviour and would mislead. No other file needs to change.

Tests should cover these cases. Pick a room and a service type, switch rooms, and expect subTypeText to be back to "请选择" with no tag and the service-type and staff lists to be loaded again. Switch task type and expect the staff list to be fetched again while mSheetType and the typeText tag match. That should hold even when "保洁" is not the first entry in the category list. For time, pick 22:00 while the device clock reads morning and expect 1044004. Then pick 09:00, 11:00 and 00:00 and expect 1044001, 1044003 and 1044003.